The back-press simulation in WebsiteLinksTest is a hand-copied pair of key-event dispatches that also exists as a helper in WebsiteScreenTest. The test should reuse that one helper. Then the way tests press back lives in a single place and cannot drift.

At the end of the destroyed-web-view test in WebsiteLinksTest, I simulate back by dispatching a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event on the activity. After that I assert that activity.isFinishing() is true. WebsiteScreenTest already has a pressBack helper that does exactly these two dispatches. It is private static, though, so the links test cannot reach it, and that is probably why the code was duplicated.

The smallest fix is to widen pressBack to package-private and call WebsiteScreenTest.pressBack(activity) from the links test. The two test classes probably share a package, but I still need to confirm that. I prefer this over a new shared utility class because one helper for two callers does not justify another file. Once the call goes through the helper, the KeyEvent import in WebsiteLinksTest is unused and should go. The assertion itself does not change: the activity must be finishing after back is pressed, even after the web view has been destroyed and nulled.